The password screens still build their dialogs from the older per-dialog content and restart classes, read folders through the old folder item model, seed remembered state from the old provider, and wrap the top bar in the old brush wrapper. The rest of the password UI has moved to a shared set of dialog contents and to the cached password records. The add-item, vault button, master password, generator, confirm/cancel/discard and folder selector dialogs should behave exactly as before, but run on the shared components and the cached records. That way there is a single implementation to maintain, and the old classes can be retired.

Today every dialog in PasswordScreens is built the same way: `Dialogs.show` or `ConfirmAlertDialog.show` receives a `ComposableLambdas.remember` call with a fixed key, and that call wraps a content object from `app.passwords.dialogs`. Those objects are `AddItemContent`, `ButtonsContent` (used with discriminators 1 to 4), `DismissButtonContent`, `MasterPasswordContent` and `PasswordGeneratorContent`, along with `GeneratePasswordEffect` for the generator's effect. Recomposition uses `TwoArgumentRestart`, `DialogRestart` and `FolderSelectorRestart`. Remembered initial values come from `StateSeed(n)`, and the top bar goes through `Brush.wrap`.

The shared components in `app.passwords.ui2` already serve other screens; the settings views use `ActionButtonContent` and `TextFieldLambda`, for example. So I'll switch this file over to them rather than keep two parallel sets alive. The mapping is one-to-one. `AddItemContent` becomes `AccountScreenContent`, `ButtonsContent` becomes `VaultScreenContent` with the same discriminators, `DismissButtonContent` becomes `ActionButtonContent` with the same first argument, `MasterPasswordContent` becomes `TextFieldLambda`, `PasswordGeneratorContent` becomes `FolderFormContent` and `GeneratePasswordEffect` becomes `PasswordOptionsLoader`. For the restart blocks, `TwoArgumentRestart` becomes `DelegatingLambda` (still 0 for the generator and 1 for add-item), `DialogRestart` becomes `PairLambda` and `FolderSelectorRestart` becomes `ListContentLambda`. `StateSeed(n)` becomes `StateProviders(n)` with the same numbers, and `Brush.wrap` becomes `ThemeKt.appTheme`. I keep the remember keys, group keys and `changed`/`defaults` bits as they are, so slot identity and skipping don't shift.

The new constructors take their own callback and state interfaces: `W3.a`, `W3.c_2`, `W3.e_2`, `W3.f`, `V.W_2`, and `functions.OneArgCallable` for the loader. The parameters here are declared more loosely, probably as plain `Function0`/`Function1`/`MutableState`, so each argument needs a cast at the call site. Narrowing the signatures instead would ripple out to every caller. A cast is cheap as long as the runtime objects really do implement those interfaces, and that needs checking.

The folder selector is the delicate part. It filters `list` to the entries whose `parentPath` equals the current folder. It then finds the entry whose `path` equals the current folder, and then that entry's parent by matching `path` against its `parentPath`. On `CachedPassword` these fields become `parent` and `id`. The quirk stays: when no current item is found, the parent lookup searches for an entry whose `id` is null. The parent is still recomputed only when `folderItem` changes, not when the list alone changes, so a changed list with the same folder keeps the old parent. I'm not altering that here. Whoever passes `list` has to hand over `CachedPassword` records, and that probably needs adjusting elsewhere.

Some imports from `app.passwords.dialogs` stay for now: `ChipContent`, `ConfirmDialogTexts`, `MasterPasswordDialogRestart`, the option selector classes, `PasscodeContent`, `ThreeArgumentRestart` and `TopBarContent`. `ConfirmDialogTexts` now builds its titles and texts from string resources, and the confirm dialogs keep referencing the same fields. `TopBarContent` still receives `onNavigationUp`, the context, the lifecycle and the coroutine holder.

Tests should cover the following. Each confirm dialog still runs its confirm and dismiss callbacks. The add-item and generator dialogs restart with the original `changed` and `defaults` bits. The master password dialog still wires focus, text, the save toggle and OK. For the folder selector, given a list of cached records with nested parents, it should show only the current folder's children, resolve the current item and its parent, and handle the root case, where no item matches, without crashing.